The interstitial ad class writes its Logcat messages with a hand-typed tag string repeated at every call, in the ad-loaded and ad-closed callbacks, at setup, and in show. The rewarded ad class does the same with its own spelling. Each copy has to be kept in step by hand, so filtering logs for these ad classes is unreliable. All log calls in each class should share one class-wide tag so that filtering works consistently.

Right now every Log.e call in InterstitialAds passes the literal "XiaomiAds-->Intersti" as its tag. That covers the loaded callback, onAdClose, the setup code that logs adUnitId, and the two "show1" and "show2" messages in show(). RewardedAds does the same with "XiaomiAds-->Rewared" when it logs APP_ID before it creates the RewardVideoAd. Nothing is broken at runtime. But the tag is copied by hand at each call site, and any new message can drift from the others, which is how mismatched spellings come about.

I'll route every one of these calls through a single TAG in each class. The message text and the control flow stay exactly as they are: the isLoad and isHor resets, the FullScreenAds.setFullScreenAdsShowing(false) calls, lifecycle registration and the runOnUiThread show path. Only the first argument to Log.e changes. I still need to confirm that each class has a TAG in scope. If one doesn't, I'll declare it there as a private static final String. I'd keep the existing prefix style and keep it short, since older Android versions limit tag length. I'll also search the rest of the project for other calls that still use the old literals so the conversion is complete rather than partial.

There is no logic to unit-test here. A compile check confirms TAG resolves in both classes. A quick run that loads, shows and closes an interstitial should show every message under the same tag in Logcat, and the same holds for the rewarded setup message.